The two static `start` helpers on `ActivityContainerWithLuyenNoiControl` call their string parameter `noToolbar`, but it is really the toolbar title, stored under "TITLE". Callers reading the signature get the wrong idea of what to pass. The parameter should carry a name that matches its meaning. Behavior must not change.

Both `start` overloads take a String named `noToolbar`. The shorter overload forwards it with a requestCode of 0. The longer one puts it into the intent under the "TITLE" extra next to "CLAZZ" and the optional "DATA" bundle. The Javadoc already says a null title hides the toolbar in onCreate. So the value is a title, and null is only a special case. The name `noToolbar` reads as if a non-null value means "no toolbar", which is close to the opposite of the truth. I'm renaming it to `title` in both overloads and in the `putExtra` call.

I'm keeping this a rename only. The extra key, the forwarding and the requestCode handling stay as they are. Java parameter names don't change call sites, so no callers need edits. Because nothing observable changes, there's no new behavior to test. If anything is checked, it should be that the value passed still arrives under "TITLE" and that null still hides the toolbar.